The app wall item holder uses raw numbers where Android constants belong: 0 and 8 for status visibility, 1 for the touch action. Comments are needed to explain them, and the parameter is called `b`. Readers should be able to see the intent directly. Behaviour must not change.

Today `setStatusVisible(final boolean b)` calls `statusView.setVisibility(b ? 0 : 8)`, guarded by a null check on `statusView`. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. In `onTouch`, the check `motionEvent.getAction() == 1` also carries a comment saying it means ACTION_UP. The code works. The problem is that the meaning lives in comments that can drift away from the code. I'll use `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_UP` directly, and rename `b` to `visible`. Since the constants have exactly these values, behaviour stays the same.

I'll keep a shorter comment explaining why the hidden state is GONE and not INVISIBLE, because a hidden status should take no space. That is a design choice the constant name alone doesn't state. `getAction()` is still compared against ACTION_UP as before, so masking with `getActionMasked()` would be a separate behaviour change, and I'm not doing it here. `AppStoreLauncher` gets the same cleanup: `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Tests only need to confirm that the status view toggles between VISIBLE and GONE and that the click path still fires on ACTION_UP.